On the 夺宝记录 screen (and the 中奖记录 screen), a failed network request leaves the pull-to-refresh header stuck. The user then cannot retry or use the list normally. On failure, the refresh state should end just as it does on success.

In the 进行中 fragment, both `onFailure` callbacks cast `getActivity()` to `DuoBaoRecordsActivity`, call `endLoadingMore()`, and dismiss the loading dialog. Now that the activity's delegate hands pull-to-refresh to the fragment of the page shown, I think a failed request leaves the `BGARefreshLayout` in its refreshing state. Only the load-more state gets closed, so the header keeps spinning. I'll switch both failure paths to `endRefreshing()` and keep `dismissLoadingDialog()` as it is. I still need to confirm which user action starts each of these two requests, so that `endRefreshing()` matches the state the layout is really in. The 已揭晓 fragment and the 中奖记录 fragment have the same pattern, so they get the same fix. That keeps all three fragments consistent.

A test should make the request fail during a pull-to-refresh. It should then check that the layout leaves the refreshing state and the loading dialog is gone. It should also check that the success path behaves as before.